In the pin icon picker grid, a cell's background can stay in a changed, non-normal look once the grid scrolls and the cell is reused. An unrelated icon then appears in that state. Every reused cell should come back with the normal background, so only the right icon ever looks different.

In getView, when the view is null I build a new ImageView, size it from a 45 dp value, style it and set FIT_CENTER. When a recycled view comes in, I only cast it back to ImageView and then load the new PinIcon's image from getIcon_filepath. Whatever background that view last had stays on it. Some other code probably swaps the background to show a state such as selection, and that still needs a look. If so, the changed background moves with the recycled view to a different position. The fix is to reset the background to background_custom_pin_icon_normal in the recycled branch, and I update the comment to say so.

I keep the rest of the one-time styling where it is. Size and scale type don't change between items, so there is no reason to apply them again. Reading the drawable through getResources().getDrawable is simple, but the single-argument form is deprecated, so it may need revisiting. I'm leaving open the question of whether getView should also restore the non-normal background for whichever item really holds that state. A test should scroll the grid after changing a cell's background and check that the reused cells show the normal background.